The CheckUpdateViewModel members injector refers to its injection types only through short, unclear names: j9.e_2, j9.r_2, f8.g_2, oa.c_2, and an override called `a`. Readers cannot tell it is a Dagger members injector, or which provider type it takes. It should use the normal Dagger and javax.inject names, the way the other generated injectors and factories in this update are meant to, so the code can be read and kept up.

At present CheckUpdateViewModelMembersInjector is annotated with j9.e_2 and r_2. It implements f8.g_2<CheckUpdateViewModel> and keeps a c_2<CheckUpdateModel> provider. Its single override, `a`, passes modelProvider.get() to AbsViewModelMembersInjector.injectMModel. The structure is exactly that of a Dagger MembersInjector, so I plan to swap the names only and leave the behaviour alone. The annotations become DaggerGenerated and QualifierMetadata. The interface becomes dagger.MembersInjector. The provider becomes javax.inject.Provider. `a` becomes injectMembers. The static create signature needs the same renaming.

This matches the sibling CheckUpdateViewModelFactory and CheckUpdateModelMembersInjector, which move to the same names, so the package stays consistent. The rename of `a` to injectMembers is the risky part. Any caller that still invokes `a` directly will break, and the @Override will only compile once the interface really declares injectMembers. Both still need a look across the project. A test should build the injector through create with a stub Provider, call injectMembers, and confirm that the model reaches the view model through injectMModel.